Several public names in the networking code are misspelled: the server key constants read SEEVER_A, SEEVER_B and SEEVER_VERSION, and the signed download URL method is generrateUrl. Callers must repeat these typos. Correct the spellings everywhere without changing any URL or behaviour.

XydRequest builds DOWN_ID_URL and UPLOAD_ID_URL once per instance from XydNetConfig.getHost(SEEVER_A). It exposes generrateUrl(fileId), which signs the same fields as XydParamsBuilder plus fileId and returns the download address. I am renaming the constant to SERVER_A and the method to generateUrl. Only the names change, so the URLs resolve exactly as before. The key stays "a", and SERVER_MAP and DEBUG_SERVER_MAP keep the same entries. I am not keeping deprecated aliases under the old names. The typos are the problem, and every caller is inside this project.

Because these are compile-time names, every reference has to move together. That covers the constants and maps in XydNetConfig, the @HttpRequest host on XydJsonParams, and the generrateUrl callers in IdCardPresenter, IdCardUrlPresenter, ViewIdInfoActivity and RulesTest. Any reference I miss will fail the build, so I can count on the compiler to find stragglers. RulesTest already downloads through the generated URL and expects a 200 response with a 4-byte body. That test should keep passing unchanged under the new name.